The local variable names in the Runner class are cryptic and inconsistent. The freshly fired fireBall is called f, the one in the update loop is f2, and the saved destination blend factor is blfn. Elsewhere the same ideas go by ProEnemy and souper. These names slow down anyone reading the shooting, bullet-update and shock-overlay code. Give them clear, consistent names with no change in behaviour.

In Runner, the shooting block builds a fireBall at position.x + 33, position.y + 12 with size 42 by 16, adds it to bullets and starts it, all through a variable named f. The update loop walks bullets by index with f2, calls update(delta), and removes and disposes any bullet that isOutsideBounds, decrementing i so the element shifted into that slot is not skipped. The sottoScossa overlay saves getBlendDstFunc() into blfn, switches to GL_ONE, draws the elektro frame, then restores the saved value. None of this logic is wrong. The problem is only that the names say nothing about what they hold.

I'll call both fireBall variables bullet, since they live in separate scopes and match the bullets list, and rename blfn to blendDst, which states what is stored. This is a pure rename. The conditions, offsets, the 0.1f cooldown and the i-- step all stay exactly as they are. For consistency I'll apply the same naming where these patterns repeat: the blend save in Enemies, the bullet draw loops in the renderer's running and paused paths (currently ProEnemy), and Wall.draw's SpriteBatch parameter (currently souper), which becomes batcher. No new test is needed beyond checking that everything compiles and that firing, bullet culling and the shock overlay blending behave as before.